The login listeners read the signed-in user and the fetched token from differently named fields on MainActivity (auth, authResult, countryCode, token, accessToken). A value stored under one name is never seen under another. The login success path should use the same activity fields as the rest of the login flow.

Right now this listener takes the user from activity.auth.f and fills the fourth slot of the KeyValueItem from activity.countryCode. The completion listener instead reads activity.authResult.f. MainTaskListener stores its String task result in activity.token, while the Firestore map reads activity.accessToken. So the flow is split across fields that no one keeps in sync. I am settling on firebaseAuth for the auth object and userId for the string MainTaskListener stores. This listener will read activity.firebaseAuth.f and activity.userId. UserLoginCompleteListener moves to the same two fields, and there userDoc becomes sessionHolder. That is simpler than keeping several names and copying values between them.

The behaviour that depends on these reads stays as it is. requireNonNull still throws when there is no signed-in user or no photo URL. userId stays null if that task failed or has not finished, and that case probably still needs a look. The MainActivity declarations have to change to match, and every other reader of the old names needs checking. A test should log in and assert that userInfo carries the user's name, email, uid and photo URL, plus the userId value that MainTaskListener stored.